Several local variables and parameters have misleading or nonstandard names. In the general expression calculator fragment, getKeyboardState uses a variable called final_, and the formatted-equation update uses HTMLtext. Related code has similar names, such as add for IPv4 octets, resource for an IPv6 address string, and a misspelled "Posfix" method. They should be renamed to clear, conventional names that make the code easier to read, with no change in behaviour.

In getKeyboardState, the result is held in final_. It gets the current StateNode's value when one exists, or a new KeyboardState(5) as the fallback. The name says nothing about what it holds and looks like a workaround for the reserved word. I'll call it keyboardState. The local HTMLtext, which holds the output of BinaryMathExpressionTree.createFormattedHtmlExpression, breaks lower camel case, so it becomes htmlText. Both are plain local renames. Control flow, the fallback, the catch clauses and the order in which the formatted text, raw text and keyboard state are set all stay as they are.

The same cleanup covers a few nearby spots. IPv4 setAddress's add becomes octets. The IPv6Address constructor parameter resource becomes address. The private convertToPosfixNotation becomes convertToPostfixNotation, and its one caller in readTokens needs updating. The method is private, but I still need to check that nothing else refers to the old name. No new tests are needed, since behaviour doesn't change. The existing tests should pass and the build should compile cleanly.